CheckFastClick.isFastClick() reads backwards. Every caller treats a true result as "this tap may go ahead", but the name says the tap was too fast. That invites inverted checks. The method should carry a name that says what true means, and every click handler should use it.

Across the app, click listeners guard their work with CheckFastClick.isFastClick(). In MessageActivity, the back image and the tvReGet button return early when it is false. Most of the adapters do it the other way round and open ArticleActivity only when it is true. Either way, true means "allowed", and some comments already have to spell out "only when isFastClick() returns true" because the name says the opposite. Renaming the method to isClickAllowed() makes each call site read correctly with no change in behaviour. That is better than inverting its result, which would mean flipping every condition and risks getting one wrong.

Because this is a rename, every caller has to move at once: activities, fragments and adapters, plus comments that quote the old name. Otherwise the build breaks. The negations and branches at each site must stay exactly as they are. A test should pin down that the first tap returns true, and that a rapid second tap returns false, under the new name.